The order adapters call view-holder helpers through unclear one-letter names, so the completed-order row logic (hiding the first row's top spacer, fetching the order item view) is hard to read and check. Use descriptive holder calls with the same behaviour.

In the completed-order row binding, the first row calls `holder.a(R.id.topSpace, false)` and every other row calls `holder.b(R.id.topSpace, true)`. The same `b` name is then used with only an id to fetch the `TradeCompletedItem` that gets `bindOrder(item, highlightNo)`. Because one letter is overloaded for both a visibility toggle and a view lookup, nobody can tell from the call site what happens to the spacer.

I'll switch to `setGone`, `setVisible` and `getView`. They read plainly and match the calls the other adapters are moving to, such as the uncompleted-order adapter's divider logic. I could call `getView(...).setVisibility(...)` directly, as `setActionVisible` does, but keeping the helpers keeps the intent of the first-row and other-row branches. The semantics must not drift: row 0 has to collapse the spacer so the list starts flush, not just hide it while keeping its space. Both branches still have to run because rows are recycled. A test should bind position 0 and then a later position on the same holder, and check that the spacer ends collapsed and then visible. It should also check that the order item view receives `bindOrder`.